The biometric cipher setup opens its shared preferences with a bare mode value of 0, and a comment is needed to explain that this means private mode. The call should state its intent plainly, so readers do not have to remember what the number means.

In the encrypt-cipher setup, after the key is loaded from the keystore and the cipher is initialized, the code calls mContext.getSharedPreferences with the name "CSO_FN_MOBILE_KEY_PREF" and the literal 0. A comment above it says mode 0 is Context.MODE_PRIVATE. The behavior is fine. The problem is only readability: the magic number needs a comment to make sense, and the comment could drift from the code.

I'll pass Context.MODE_PRIVATE directly and drop the comment, since the constant now says what the comment said. The mode value is the same, so the preferences file, the IV written under INIT_BIOMETRIC_ENCRYPT_CIPHER, and the synchronous commit all behave as before. This assumes Context is already imported in this file, which seems likely since mContext is a Context, but I need to confirm it. No test change is needed beyond the existing build and tests passing.